Several dialogs register their Escape handling with bare numbers: input map condition 1 and key code 27. They work, but a reader must know Swing's constants by heart, and comments have to explain what 1 and 27 mean. The same pattern appears across many dialogs and frames. Readers should see the intent from the named Swing and AWT constants instead of magic numbers, with key behaviour left exactly as it is.

In StartScheduleDialog the constructor takes the root pane and calls getInputMap(1). It binds KeyStroke.getKeyStroke(27, 0) to "escape", which goes to EscapeAction4. Condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 27 is KeyEvent.VK_ESCAPE, so I can put the named constants in place without changing any behaviour. I'm not replacing the numeric KeyStroke form with the string "ESCAPE". That form yields the same keystroke, though other places in the project already use strings for LEFT and RIGHT, and keeping getKeyStroke(int, int) keeps this a pure renaming. I need imports for java.awt.event.KeyEvent and javax.swing.JComponent. The comment above the binding still describes the numbers. It stays accurate, though I could trim it later.

The same substitution applies in the sibling dialogs. Where condition 2 appears, it is WHEN_IN_FOCUSED_WINDOW, and key code 10 is VK_ENTER, so those map over too. I'm not adding a test. The only thing worth pinning down is that Escape still closes each dialog as cancelled while any child has focus, and a manual check covers that.